Moving game objects filed in a grid cell are updated twice per frame: once by the map's entity list and again by the cell's update pass. They should be updated exactly once per frame, so their movement, timers and behaviour run at the intended rate.

Right now GridCell.addGameObject puts the entity into gameObjects and also into updateObjects, and goes on to file ID 309 entities under specialObjects. The class comment says game objects are updated and painted from the cell, with the update and paint passes reading the static entities first and then the game objects. The map's entity list also updates these moving objects, probably each frame, so anything in a cell ends up updated twice. The fix is to stop putting moving entities into updateObjects. They stay in gameObjects for painting, and they stay in specialObjects when the ID is 309. I'll rewrite the comment so it says the cell paints game objects but must not update them, and that the update pass reads only the static entities.

I choose this over dropping the map-level update. Objects that fall outside every cell, or that move between cells, would then risk being skipped or updated twice in the same frame. I still need to look at the remove and move paths: they probably take entities out of updateObjects, and since moving entities are no longer filed there, those calls may now do nothing. A test should add a moving entity to a cell, run one frame, and confirm its update ran once. It should also confirm the entity is still painted and still filed as special when its ID is 309.